In the dark theme, the words under the suhoor and iftar bells on the prayer times screen are hard to read against the dark date card. They should show in a light colour with enough contrast, like the other header text, so users can read them at night.

In PrayerTimesScreen the header styling sets cityNameLabel's colour, size and typeface, and it handles the other header text the same way. The labels inside the rlsuhooralarm and rliftaaralarm slots get no colour there. They probably keep a dark default from the layout, which fails on the dark card in night mode. The simplest fix follows the existing pattern: in that same styling block, find each slot, take its label child and set it to mutedColor, the colour already used for secondary header text. I am assuming the label is the second child of each slot; that layout ordering still needs a look. Another option is a night-qualified colour resource, but colouring the labels in code keeps them matched to whatever palette the screen computes.

The test should open the times screen in a night, hdpi, w360dp-h720dp configuration. It should find each word by its strsuhoor and iftaar strings, assert that each one is actually on screen, and assert that each has a contrast ratio of at least 4.5.